The BLE input class carries needless clutter that makes it harder to read. twobytes2short computes its value and then tests the array length a second time. dispatchGenericMotionEvent keeps a flag that is never set. Init has misspelled parameter names ("unqueName", "connect"). I want this cleaned up as part of a wider tidy-up of the input code, with behaviour left exactly as it is.

Today twobytes2short builds its short with a ternary on res.length == 2. It then checks the same condition again to return either that value or 0, so the result comes from one conditional written twice. I can return the ternary directly. The outcome stays the same: a two-byte array gives (res[1] << 8) & 0xff00 OR'd with res[0] & 0xff, and any other length gives 0. A null array would still throw on res.length, just as it does now. In dispatchGenericMotionEvent, `handled` starts as false and is never assigned. The loop already returns true as soon as an AxisTranslation reports it handled the axis, so returning a plain false after the loop says the same thing more clearly. The first translation that handles the axis still wins.

Renaming Init's parameters to uniqueName and connection changes no signature, since Java overrides match by type and not by name. The call to super.Init still passes null in place of appData. The matching cleanups in the manager classes (dead locals, raw Map.Entry casts, the scan lock renamed to scanSync, named constants in place of magic values) go along with this one, but none touches this file's behaviour. A test should pin twobytes2short for lengths 0, 1, 2 and 3, including a negative low byte such as 0xFF so sign masking is covered. It should also check that dispatch returns false when the translation list is empty and stops at the first translation that reports it handled the axis.